The helper that custom views call to inflate their layout into themselves has a name that does not make clear the layout is attached to the view itself. A clearer name is wanted so the intent reads plainly at each call site, such as in NoBluetoothView's init block.

NoBluetoothView is a LinearLayout that sets its orientation to VERTICAL and then calls inflateLayout(R.layout.view_no_bluetooth) in its init block. It then looks up turnOnBluetoothButton with findViewById, so the inflated children must already belong to this view. The name inflateLayout reads as if it only inflates and hands back a view, which hides that the content is placed inside the receiver. I am renaming the helper in app.util.helpers to inflateInto. The new name states where the layout goes, and the behaviour at this call site does not change.

Because this is a rename, the helper's definition and every other custom view that imports it have to move with it. Otherwise the imports stop resolving and the build breaks. I still need to search the project for those callers. No new behaviour needs a test. A build, plus a check that NoBluetoothView still finds its button, is probably enough to confirm nothing was missed.